The explore-area search code no longer builds. Submitting a search, the item click handler, the scroll listener and the filter action still use an old name for the fragment's view binding and for the function that requests expert content. Search must compile and behave as before.

onSearchViewSubmitted runs as a suspend extension on ExploreAreaDialogFragment. On the Main dispatcher it clears focus from the search bar, hides the keyboard and shows the wait dialog. Then it calls viewModel.onSearchStarted, triggers the expert-content request, reads the trimmed search text and builds the ";"-joined location string. It reaches the views through `binding` and calls triggerSearchExpertContent. The fragment now probably exposes its binding as mBinding, and the request function in the helper file is already triggerSearchExpertContentApi, so both references here fail.

I could add a `binding` alias and an old-name wrapper so callers stay as they are. That keeps two names for one thing, so I'll rename the call sites instead. The click handler, the RecyclerView scroll listener and the filter-options action need the same edits, and the helper's own request code has to read from mBinding.searchView. The order stays the same: onSearchStarted runs before the request, and the text is read after it. A test should check that the code compiles and that submitting a search hides the keyboard, shows the wait dialog and fires one request.